The startup screen no longer builds against the reworked service classes: the way it attaches its theme-download callback is not accepted any more. Startup must compile again and keep downloading the event theme, then moving on to login or registration.

At startup, when there is a current event, the activity sets the title, creates a `ThemeService` and attaches an anonymous `ServiceDelegate` by assigning to `serviceDelegate` in property style. In `serviceFinished` it navigates through `runOnUiThread`, because the callback may come off the main thread, and `serviceProgress` is empty. The service API has probably moved to a setter-style accessor with no matching getter. Kotlin does not treat that as a property, so the assignment no longer resolves. Other call sites are moving the same way, with `getActive()`/`setActive()` and `setServiceDelegate(...)`, so I will call `setServiceDelegate(...)` here too rather than bring back a property on the service.

The change is only the call form. The delegate body, the UI-thread posting and the priority rule stay as they are: a theme downloads only when priority is above zero. Other callers of `ThemeService` or `AbstractService` still need a look. A test should check that with priority above zero the delegate is registered, the download finishes and navigation happens on the UI thread, and that with priority at zero or below startup skips straight to login or registration.